The picture-selection MediaManager offers only its own getters: getDataStore, getAdapter and the data cache. Code that needs the selection store, a folder-loading callback or an image loader for the picker has no single, obvious entry point. Expose these from the manager so callers can get them there.

MediaManager is a lazily created singleton. It holds a public DataStore, a public MediaAdapter created on demand as a MediaAdapterImpl, and a private DataCache. Nothing in it provides a FolderLoader, and nothing hands out the adapter typed as an ImageLoader2. Callers that want those probably build them themselves, which risks several folder loaders existing at once. I'll add getSelectionStore, which simply delegates to getDataStore so there is one store. I'll add getLoadCallback, which lazily creates and caches a single FolderLoader, matching the existing lazy pattern. I'll add createImageLoader(Context), which returns getAdapter(context).

Returning the adapter from createImageLoader only compiles if MediaAdapter is assignable to ImageLoader2. I still need to check that in the adapter types and adjust them if it isn't. It is also named "create" but returns the shared adapter, not a new one. A test should confirm that repeated getLoadCallback calls return the same instance, that getSelectionStore matches getDataStore, and that createImageLoader returns the same object as getAdapter.